The guide download check never reaches the server: the background request task always returns nothing, so a user opening a paid guide never gets a real answer about whether they may download it. The task should fetch that answer when the device is online and pass it to the caller.

Right now doInBackground in JsonRequestTask returns null unconditionally. handleResult therefore never has a response to parse, and the callback path is never reached with real data. The pay guide API is gaining a signed call that takes the user id, the guide id and a sub type and returns the raw response string. I want the task to call it with its userId, requestId and requestType. I gate the call on networkConnected so offline runs still return null and make no request, which matches today's result when there is no connection. handleResult probably already treats a null or empty result as a failure, given the TextUtils import, but I should confirm that.

The callback method is being renamed from onSuccess to onResult. I read that as the callback now getting the parsed object whatever its error_msg says, leaving the caller to decide. The callback interface and every place that implements it probably need the same rename. The else branch, which shows error_msg when no callback is set, stays as it is. A test should check three things: offline returns null without calling the API, the three fields reach the API call in the right positions, and the callback receives the parsed JSON through onResult.